The YouTube dialog fragment is written against player classes and callbacks whose names are unclear: a player type `uq.a_2`, a listener `vq.a_2` with callbacks `f`, `d` and `b`, and a player call `b(...)`. It is hard to tell which callback means "ready", "error" or "time update", and the code is tied to types that do not match the YouTube player library the file already imports. The dialog should use the library's normal player and listener API with readable callback names. Playback, resume position, error logging and fullscreen exit must keep working as they do now.

Today the fragment keeps a `player` field of type `uq.a_2` and builds a `youtube.YoutubePlayerFragment`. It registers a `vq.a_2` listener through `addListener` and overrides three callbacks. From their bodies I can tell what each one does. `f` receives the player when it is ready, sets `playerReady`, looks up the remembered position for `videoId` in `playbackRates`, defaulting to 0f, calls `b(videoId, time)` to load the video, stores the player and calls `play()`. `d` receives a `PlayerConstants.PlayerError`, clears `playerReady` and calls `logPlayerError`. The other `b` receives a float second and stores it in the map. The back handling in landscape calls `exitFullscreen()` on the fragment. Later, a reload path calls `player.b(videoId, startScrollTime)` inside a catch for IllegalStateException.

The problem is that none of these names say what they do. The file already imports `PlayerConstants` from the androidyoutubeplayer library, and those callbacks match that library's listener: onReady, onError and onCurrentSecond, plus `loadVideo(id, startSeconds)` on `YouTubePlayer`. So I will type the `player` field as `YouTubePlayer` and subclass `AbstractYouTubePlayerListener` for the listener. The three callbacks become `onReady`, `onError` and `onCurrentSecond`, and both load calls become `loadVideo`. Each override still calls super, as it does now. I am using the abstract listener, not the full interface, because we only need three callbacks, and the interface would force empty stubs for all the others.

The fragment that hosts the player changes to `player.YoutubePlayerFragment`. On it I will call `setPlayerListener` and `exitFullScreen` instead of `addListener` and `exitFullscreen`. Nothing else in the project changes with this, so that class probably already exists with those methods, and I need to confirm its exact method names before relying on them. There is one Java point to check. A field named `player` sits beside a package qualifier named `player`. In type contexts the qualifier resolves as a package or type, not a variable, so `player.YoutubePlayerFragment` in the declaration and in the `new` expression should compile. I still want the build to confirm it.

The edge cases stay as they are. A video with no remembered position starts at 0f in both the ready path and the reload path. The map keeps its misleading name, `playbackRates`, even though it holds positions. The reload path keeps swallowing IllegalStateException. The fullscreen exit still runs only when `player` is non-null, the orientation is landscape, `playerReady` is true and `playerFragment` is non-null. After that it requests sensor portrait and consumes the back press. `onError` still logs with the "onInitializationFailure" label.

A test should check that a ready event loads `videoId` at the stored second, or at 0 when nothing is stored, and then plays. It should check that current-second updates are written into the map under the active id. An error should leave `playerReady` false and reach `logPlayerError`. Finally, a back press in landscape with a ready player should call the fragment's fullscreen exit and return true, not dismiss the dialog.